The index market screen code is hard to read and partly misleading. The view interface and the presenter's list accessor carry a stray "2" suffix. The ranking logic uses throwaway names like a1, a2 and a3. Local names don't match what they hold: a subscribe handler's parameter is called an unsubscribe response, and quote lists have cryptic names. Some comments point at a hard-coded line number, talk about a "navigator" that isn't there, or name the wrong flag.

I'd like names and comments that say what things are, with no change in behaviour, so the next person can follow this code safely.

In IndexMarketViewModel, the presenter is typed on a view interface called IndexView2. The "2" tells a reader nothing. The view does three things: it shows the index snapshot, it shows a segment's index list, and it shows errors. Naming it after the view model it serves, IndexMarketView, makes the pairing obvious. The same suffix appears on IndexDataPresenter.getIndexList2. That accessor returns the live index list, so getIndexList is the natural name. I could leave a typealias or a forwarding method under the old names. But the implementers and callers, such as the anonymous view in DataLayerTest, are probably all inside the project, so a clean rename is better than carrying two names.

rebuildIndexLists is the densest spot. a1 is the six highest percent changes. a2 is the six lowest, taken ascending. a3 is a2 re-sorted descending, so the combined list runs high to low. Renaming these to highestChanges, lowestChanges and lowestChangesDescending lets the comment and the code say the same thing. I won't touch the ordering logic in this pass. It uses three different keys (PercentChangeFilterKey, PercentChangeGroupKey, PercentChangeSortKey), and it is unclear why. The comment also notes that with fewer than twelve indices the two halves overlap and some entries appear twice. Both points deserve their own look rather than being folded into a rename.

Several comments are wrong or brittle. The unsubscribe branch refers to "the web request at 138". That is a line number, and it goes stale with any edit, so "above" is enough. The reportError doc says the error code goes to a "navigator", but this class talks to a view. In IndexDataPresenter, the loadIndexData doc names isSeparateQuotes as the switch for the quote endpoint; it should say isClientWeb. SubscribeSuccessHandler names its parameter unSubscribeResultBaseResponse, which looks copied from the unsubscribe handler. It should be subscribeResultBaseResponse, and so should the log interpolation that uses it. In the presenter, quote and qetlist become quotes and quoteList.

The same cleanup reaches IndicesManageViewModel. Its showMessage forwards to view?.onNameSelected, which is a misleading name for a message display. That call should become view?.showMessage, and the view interface there has to change with it. Its inner Settings class exposes expiryText and label, which both just wrap the stored indices JSON. One property, indicesListJson, with a getter and a setter, says what it is. Anything that reads label or expiryText needs updating, and I still need to search for those uses.

These are renames only, so the existing tests are the safety net. DataLayerTest has to switch to IndexMarketView and getIndexList. Its assertions should stay exactly as they are: the view model delivers a segment's index list to the view, and after loadIndexData(51) the presenter's list yields MCXCOMPDEX then MCXMETAL. If those still pass and nothing in the wider build references the old names, the behaviour is unchanged.